The login screen code in MainActivity is cluttered with throwaway local variables. A dialog, an async task, a toast and a couple of strings are each stored in a variable only to be used once on the next line, and names like `h`, `t` and `suc` carry no meaning. Tidy this up so the login, forgot-password and email-reminder paths are easier to read. Behaviour must not change: the same dialogs, tasks, toasts and error messages appear as before. The same kind of cleanup is being done in other classes too.

Right now `ForgotPassClick` builds a `RegDialog` into a local and then calls `show()` on it. `SendEmailReminder` does the same with an `EmailReminderTask` and `execute()`. In the login task, the first entry of `getHibak()` goes into a local `h` before being put into the result bundle. When the result comes back, `success` is read into `suc`, and each branch builds a `Toast` into `t` and then shows it. None of these locals is used again, so each one is only noise, and the one-letter names make the failure branch harder to follow.

I'll chain the calls directly: construct-and-show, construct-and-execute, and `makeText(...).show()`. I'll test `result.getBoolean("success")` inline. The failure branch is the exception, because the error string is used twice, once for the toast and once for `passView.setError`. There I keep a local but name it `error` instead of inlining `getString` twice. The order of calls stays the same: the toast is still made and shown before the error is set on the password field, and toast durations stay `LENGTH_SHORT` and `LENGTH_LONG`. Each object is still created fresh on every call, so nothing about lifecycle or reuse changes.

The same pattern is being cleaned up elsewhere: an inline `new Handler().postDelayed` in the splash screen and a direct return of the decoded bitmap in the image-shrinking task. Nothing else needs to change. Since this is purely a refactor, the checks that matter are that a failed login still shows the first server error as a long toast and on the password field, and that a successful login still shows the short success toast and opens `ListActivity`.